The delete callback in the search screen, like the other request-to-LiveData callbacks, is written against an opaque callback interface with unclear names (d_2, b_2, a0_2, methods a and b, null checks via s.c.g). That makes it hard to read and to match against the HTTP library's documented API. It should be written against the standard Retrofit callback contract, behaving exactly as it does today.

DeleteCallback implements d_2<Normal> and has two methods. b takes a b_2 call and an a0_2 response, null-checks both through s.c.g, and posts the response's field b into the MutableLiveData. a takes the call and a Throwable, null-checks them, and posts null. Judging by the shapes, these are probably Retrofit's Callback, Call and Response, and Kotlin's parameter null-check intrinsic, just under names that are hard to follow. I'll use retrofit2.Callback, Call and Response, name the methods onResponse and onFailure, read the payload with body(), and check parameters with Intrinsics.checkNotNullParameter. I'll keep the same "call", "response" and "t" messages.

Behaviour must not change. A success posts the body, which can itself be null. A failure posts null. Observers therefore still cannot tell a failure from an empty body, and the class comment already notes this. Fixing that is a separate decision. The sibling callbacks (SearchCallback, BeanSearchCallback, CreateCallback, ReportCallback, DetailInfoCallback) need the same treatment, and any code that enqueues these callbacks still needs a look. A test should pin that onResponse posts response.body(), that onFailure posts null, and that a null argument is rejected.